The battery row in the monitoring dialog closes its layout node before its content is materialized. As a result the child content is not attached under the row, and the composition's node and group structure gets out of step. The row's content should be nested correctly inside it.

Right now, after setting density, layout direction and view configuration on the battery row's node, the code calls composerImpl.endNode() before building a fresh SkippableUpdater and running invokeMaterializer with batteryMaterializer. Its comment says the early close happens because the row has no modifier. Whether or not the row has a modifier, the materializer and the row's content still need that node to be open. Closing it early leaves the content emitted outside the row. It probably also leaves a second endNode with nothing to match when the row's groups are closed further down.

The fix is to drop the early endNode and update the comment, so the node stays open through materialization. It should then close along with the row's groups below. I still need to check that exactly one endNode exists in that closing sequence, so starts and ends balance. A test should compose the dialog and check that the battery row's children sit under the row node and that composition finishes without group-mismatch errors.